The real-time SystemClock shadow only applies to the test classes that name it in @Config(shadows). In every other test, an app thread left looping from an earlier test can push the next test's clock forward. The device-like clock should apply to all tests. A test that waits out one of the app's long timers should still finish quickly.

Today Host.DeviceClock, a subclass of ShadowPausedSystemClock, makes sleep wait the full time in real time. It only takes effect in classes that list it in @Config(shadows), such as VanishingExamTest, ReStudyTest, SentenceExamTest and SmartStudyActivityTest. Everywhere else, Robolectric's paused clock advances the main thread's time by the sleep amount and wakes the app's threads at once. A background thread still looping from an earlier test therefore runs the next test's clock on. The fix is to register the shadow for every test through robolectric.properties and drop the per-class @Config lines, which then serve no purpose.

That would make ExamStepsTest's three-minute exam preparation wait three real minutes. So I'm adding a static volatile flag, quick. When it is set, sleep delegates to ShadowPausedSystemClock.sleep and only moves the clock on. The flag is volatile because app threads read it. Host's teardown resets it to false, so it cannot leak into later tests. A test should check that a sleep in an ordinary test really elapses, and that the exam-preparation test still ends promptly with the flag set.